The union-mic anchor-to-audience room manager still relies on Java-style helpers: a `getStreams()` getter override, free helper functions `getLinkType(rsp)` and `isMySelf(user)`, and a `StreamItem.fromUser` factory. The related interface and model classes are being moved to idiomatic Kotlin, and this class has to keep compiling and behaving the same against those new shapes. Please bring it in line so that the streams map, link-type lookup, self-detection and stream item creation use the Kotlin-style API. Nothing visible to callers should change: the same live map, the same link type at mic end, the same self checks.

Right now the manager overrides `getStreams()` and returns `micStreamItemMap` directly. The doc comment promises that callers see later link and unlink changes. It also calls `getLinkType(mikeDetailRsp)` in `endMic` before the response is cleared, `isMySelf(user)` in the link path and the enter-failed path, and `StreamItem.fromUser(...)` both when registering a new item and as a fallback when reordering an existing user. The surrounding API is moving to Kotlin idioms: the streams accessor becomes a property on the interface, link type and self-detection become extensions (a nullable-receiver `getLinkType()` and an `isMySelf` property on the user type), and the factory is renamed `fromUserInfo`. This class has to follow those renames or it no longer compiles.

I'll make `streams` a property with a custom getter that returns `micStreamItemMap` on each read. A backing field initialised once would still point at the same mutable map, but a getter keeps the "live map" contract obvious and doesn't freeze anything. The link-type extension must accept a null receiver, because `endMic` reads it before the `mikeDetailRsp != null` check. I need to confirm the extension is declared on the nullable type and keeps whatever default the old helper returned for null. `isMySelf` has to stay combined with `UnionMicUserProvider.isInRoom` in both places so the self/credential logic and the 1001 failure path behave the same. Other implementers of the interface and any Java callers of `getStreams()` probably need a look too.

Tests should pin down three things. `streams` reflects items added after it was first read. `onMicEnd` receives the link type of the mic that is ending, including when the response is null. Linking self with a blank credential still registers the item and reports 1001.